Some names in the local user-info database helper are wrong for what they do. The SQL string that creates the user-info table is named as if it were about sending info. The private lookup helper is called "ByName", but it filters on hxId. Anyone reading the add-or-update path is led to think it matches on nicknames. These names should describe what the code actually does.

In this helper, the table-creation constant C_SEND_INFO_TABLE_SQL builds the user-info table with a unique, non-null hxId plus nickName, avatar and age. Nothing about it relates to "send info". queryByName runs a query with the selection "hxId=?". Its only caller passes info.id, and that call decides between update and insert in the add-or-update path. Both names point the reader at the wrong concept. That matters most in addOrUpdate, where the comment relies on the lookup using the same key as the unique constraint.

I am only renaming, to CREATE_USER_INFO_TABLE_SQL and queryById, in line with the id-based wording already used around them. Both are private, so the only references to update are in onCreate and the add-or-update method. The SQL text, the schema and the query arguments stay exactly the same. That means no database version bump or migration is needed, and existing installs behave as before. The cleanup elsewhere in the project, such as the misspelled upload and URL names, is separate and does not touch this helper. No behavioural test is needed beyond the build compiling. An existing-row update still goes through the update branch.